The appearance store, like the other preference-backed stores, exposes its current value as a kotlinx MutableStateFlow. We want these stores to use the project's own state holder, c7.T_2, instead, so every store exposes state the same way. The starting value must not change.

Today `AppearanceStore` builds `appearanceFlow` with `StateFlowKt.MutableStateFlow`. It seeds the flow from a single read of "app_appearance_key". When the key is missing it passes null, so "no choice saved" stays distinct from a saved false. I will change the field's declared type to c7.T_2 and construct it directly with the same seed expression. The archived-trip, favourite-currency and default-payment stores get the same swap, so the appearance store should not be the odd one out. I am not adding a wrapper or adapter around the kotlinx flow, because that would keep two state types in play.

The main edge case is the nullable seed. c7.T_2 has to accept null and hand it back unchanged, and I need to check that. Every reader and writer of `appearanceFlow` probably relied on MutableStateFlow's API, so each caller needs a look for compatibility. The kotlinx imports stay in the file but probably go unused. A test should pin down three cases: the initial value is null when the key is absent, false when false is saved, and true when true is saved.